Parameter names in IntentData are unclear or misspelled: the constructor and add take a bare `o`, and getExtra takes `vaule`. Readers have to guess what these arguments mean. The parameters should have clear, consistently spelled names, with behaviour left unchanged.

IntentData wraps a HashMap<String,Object>. Both the single-entry constructor and add(key, o) put the pair into that map, and the static getExtra(key, vaule) builds a new IntentData and returns its map. The names are the only problem. `o` says nothing about the argument, and `vaule` is a typo. The same cleanup is happening elsewhere in the project, for example MemoryCacheManager.add moving from mObject to value, so here I'm using `value` for all three methods to match that pairing of key and value.

Java parameter names don't affect callers, so nothing outside this class needs to change. The bodies stay as they are: the same map.put calls and the same build() return. Because behaviour doesn't change, I don't need a new test. Existing callers of getExtra and add should still compile and pass without changes.